The advanced reminder screen's view model no longer compiles. The use cases it calls have had their parameter types and argument names renamed. The screen's test-notification and favourite-quotes actions need to build against these use cases again, and they should behave exactly as they do now.

AdvancedReminderViewModel calls two use cases whose parameters changed. For the test notification, it reads the temporary reminder and passes `withImage = reminder?.isIncludeImage == true` to `ShowTestQuoteNotificationUseCase.Params`. For the favourite-quotes setting, it builds `SetIncludeFavoriteQuotesUseCase.SetIncludeFavoriteQuotesParams(value)`. These use cases are being aligned on a common style, with a nested type simply named `Params` and clearer argument names. The test notification's argument becomes `includeImage`, and the favourites use case's params type becomes `Params`. Because of that, the view model's call sites no longer resolve.

I only rename at the two call sites and keep the logic the same. The null-safe `== true` comparison stays, so a missing reminder still means no image. The failure handling that pushes the exception message into `_errorMessage` also stays. I still need to check other callers of these use cases across the project. A test should confirm that the image flag reaches the use case for both a true value and a null reminder, and that a failed favourites update still emits an error event.